The test device's media store only learns of files the camera takes or files passed to MediaStore.scanFile. Apps on real phones often announce a saved picture another way: they send the media scanner's broadcast, ACTION_MEDIA_SCANNER_SCAN_FILE, with a file:// uri. On our device nothing answers that broadcast, so an image saved that way never reaches the media store. The photo viewer's 保存 (save) is one such case. I want the media store to pick up files announced through that broadcast, so a test can check that the pickers list the app's album after a save.

Today the fake media store, MediaStoreProvider, lists photos and videos in the camera folder, answers queries, and adds files when MediaStore.scanFile is called. install() seeds one photo and registers the provider under MediaStore.AUTHORITY. Nothing on the device listens for ACTION_MEDIA_SCANNER_SCAN_FILE, though real phones have a media scanner that does. An app that saves an image and sends that broadcast therefore leaves its file unknown to the store. The new ViewBlogPhotoActivityTest case saves a photo through the viewer's long-press popup. It then expects PickFolderActivity to show two folders, with "Poco" first. That cannot pass unless the broadcast reaches the store.

The simplest fix is for install() to also register a BroadcastReceiver on the application. Its IntentFilter takes that action with the "file" data scheme, and onReceive forwards intent.getData().getPath() to the same path MediaStore.scanFile already uses: a ContentResolver.call on MediaStore.AUTHORITY with method "scan_file". I don't want to add a separate insert path. Going through call keeps a single way for files to join the store. I'll check that the provider's call handler accepts "scan_file" with the path as its argument, the way scanFile reaches it. The data scheme matters. Without it the filter wouldn't match an intent that carries a file:// uri. With it, other schemes are ignored, which is fine because only file paths can be scanned. I pass RECEIVER_EXPORTED because newer SDKs require a flag, and the sender is another component.

Calling install() twice registers a second receiver, so a broadcast would be scanned twice. I'll check whether repeat scans of a known path are harmless. The class comment should say that the broadcast joins files too, and that install() sets up the scanner. The test should pin down that after 保存 the picker's folder list grows to two entries with the app's album, "Poco", first.